On the challenge score card list, each row's thumb icon listener never detaches, so it runs again on every layout pass of the row and keeps resetting the icon. The icon should be set once per row and the listener should then stop, so scrolling and recycling stay cheap and predictable.

In getView, two places register an anonymous global-layout listener that loads an image, sets its bounds to 24 by 24 and puts it as the top compound drawable of holder2.rank. The listener then tries to clean up by calling holder1.rank.removeOnLayoutChangeListener with the adapter itself. That call targets the wrong view (holder1 instead of holder2), the wrong observer (layout-change instead of the view tree's global layout), and the wrong object (the adapter instead of the anonymous listener). So nothing is ever removed. The adapter's empty onLayoutChange exists only to make that call compile. As a result, every row keeps a live listener that fires on every later layout.

I am having the listener remove itself from holder2.rank's ViewTreeObserver with `this`, so it runs once. I am keeping the adapter's OnLayoutChangeListener stub in place and only updating the class comment. A test should lay out the score card list twice and check that each row shows the thumb drawable after the first pass and that it is not set again afterwards.